The person page test that opens My Courses from the profile row waits for the course list to hold two items. The shared test server data now probably gives three courses, so the wait never succeeds and the test fails. It should expect the current count.

Right now the test taps a profile row and checks that the next started activity is MyCourseActivity. It opens that screen through MainScreens.open and then calls TestApp.idleUntil until the recycler adapter's getItemCount() equals 2. The screen itself is probably fine. The fixture data it reads from has probably grown by one course, which would fit CourseDetailTest now opening course 2 and StudyPageTest swapping its tokens. So the literal 2 is stale, and I need to change the expectation to 3.

I could derive the expected number from the ApiServer data instead of using a literal. The rest of this test uses plain numbers for rows and counts, though, so I'll keep a literal for consistency. I still need to confirm that the adapter count maps one-to-one to courses, with no header or footer row, so that 3 really means three courses. The assertion should still use equality. That way a missing course or an extra one fails the test, and the test keeps checking that the list holds exactly three items.